The view lookups in OwnGallary's onCreate still wrap each findViewById call in an explicit cast. This is noise, and lint flags it as redundant because findViewById is now generic. The same cleanup is being made across the app's activities, fragments and adapters, and this screen should match without any change in behaviour.

In onCreate, the toolbar, viewPager and tabLayout are each fetched with findViewById and then cast to Toolbar, ViewPager and TabLayout. findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same types and the same failure if an id points at the wrong view type. There is no difference in where a mismatch throws: the compiler inserts the same cast at the call site.

I keep the call order the same. The adapter is still set on the pager before tabLayout.setupWithViewPager, and the comment relies on that order so the tabs get their labels from getPageTitle. The page-change ad listener is untouched. Nothing beyond this file needs changing here, because the other screens are getting the same cleanup. No new test is needed. A smoke check should still open the screen and confirm the title, the two pages and the tab labels.